When an automation action fills in its template, the values should come from the automation's globals joined with the notification message. Right now both substitution paths use the subscription's automation parameters instead. If that is not the same data as the globals, references to globals probably do not resolve.

Both substitution methods in SubstitutorUtils build their lookup map with joinMaps, passing notification.getMessage() and subscription.getAutomationParameters(). The canvas side now says that the automation parameters are the canvas globals, and the subscription has getAutomationGlobals. So the map that feeds the substitutor should come from the globals. I fix this at the two call sites. I do not redefine getAutomationParameters on the subscription, because other callers probably depend on it and changing it would widen the change.

The key order passed to joinMaps stays the same, so whatever precedence the message currently has over the automation values is unchanged. I still need to check how joinMaps handles a null or empty globals map, and whether the subscription populates getAutomationGlobals wherever it populated the old map. A test should give a subscription a global and a template that references it. It should assert the value is substituted through both code paths, and that message keys still substitute alongside it.